The adapter for the full-screen cake placeholder keeps its Context in a field called context4. The numeric suffix says nothing about what the field holds, and it makes the class harder to read next to its constructor parameter, which is simply called context. Please give the field a plain, descriptive name and use it everywhere the class reads the context, including the nested view holder. Behaviour must not change. This is part of a wider clean-up of meaningless numbered names across the home and goods-detail adapters, fragments and activities.

CakeDefaultAdapter stores the Context passed to its constructors in a private field named context4. onCreateViewHolder reads it to get a LayoutInflater for item_cake_default. The nested view holder also reads it in two places: to size the top container to DensityUtils.getScreenHeight, and to turn R.dimen.margin120 into the bottom container's bottomMargin. The "4" suffix has no meaning. Nothing is broken, but the name hides what the field is, and the same kind of numbered name shows up in other classes being cleaned up alongside this one (bannerAdapter2, price1, goodsData2, linearLayoutManager1).

I'll rename the field to context. Both constructors take a parameter with that same name, so inside them the assignment needs this.context = context; a bare context = context would just assign the parameter to itself and leave the field null. In onCreateViewHolder and in the view holder, nothing local is called context, so the plain name resolves to the field. The view holder can only reach the field because it is a non-static inner class, and that stays as it is. One thing I still need to check is whether HomeContainerAdapter declares an accessible field called context. If it does, the new field would hide it. That is harmless, since both would hold the same object, but it would mean the private field could probably be dropped altogether. For now I'll do the narrower rename and keep the field. The delegating constructor still assigns the field after calling this(...), which is redundant but unchanged.

No caller is affected, because the field is private. A test only has to confirm that behaviour is unchanged: onCreateViewHolder inflates the layout, the top container's height equals the screen height, and the bottom margin matches margin120. A null field here would show up as a crash, so such a test would catch a wrong constructor assignment.